Tag compile methods such as PRePTagLISTITEM are cluttered with explicit (PRePTag) casts on every tagList.find(...) call, even though the lookup already yields a PRePTag. The redundant casts add noise and hide the casts that really narrow a type. They should go, with no change in behavior.

In PRePTagLISTITEM, the ARG1, ARG2 and ARG3 lookups each cast the result of tagList.find to PRePTag. The next line already assigns tagList.find(split.getValue()) to a PRePTag with no cast. That suggests find now returns PRePTag, which makes these casts redundant. I should still confirm the declared return type of TagList.find before dropping them. Removing them changes neither types nor runtime behavior. The null handling stays as it is. For instance, value2Compare and split are dereferenced without a null check, and I am not changing that here.

The same cleanup applies to every tag class with this pattern: DBMS, IMG, IF, IFDEF, DEF, LIST, NBSP, EXCEPTION, FILEREADER and others. Casts to real subtypes such as PRePTagCount or PRePTagText must stay, because they narrow the type. The test is simply that everything compiles and the existing tag behavior is unchanged.